DispatchAdapter and several sibling callback classes import RxJava's functional interfaces under aliases such as Consumer2 and Function2. The aliases hide which library type is actually meant and clash with nothing. I want plain imports and real names, so the supertypes read clearly.

Right now DispatchAdapter imports io.reactivex.rxjava3.functions.Consumer as Consumer2 and Function as Function2, and declares itself as Consumer2<Any> and Function2<Any, Any>. The suffix suggests a second or different interface, but both are just RxJava 3's own types. Anyone reading the class header has to check the imports to learn that. The same pattern appears in ResultCollector, CallbackAdapter, TaggedCallback, DelegatingCallback, MultiCallback and ImsActionConsumer. Some of those aliases are actively misleading, such as Predicate imported as PreferenceProvider or Function0 as Supplier2. So I am doing them all together.

In this file the fix is to import Consumer and Function directly and name them that way in the supertype list. Nothing else refers to the aliases here, so behaviour doesn't change. The one thing to check is that no unqualified Consumer or Function from another package (for example java.util.function) is already used in this file, since that would become ambiguous. Some other aliases, such as RcsLoadCallback as CallLogItemCallback, still need a look. They aren't RxJava types, so I leave them for now. Compiling is the real test; the existing tests for accept/apply dispatch should pass unchanged.